The home-isolation screens implement a view interface named HomeIsolationView2, while HomeIsolationView is used by the Yog Nirog dashboard. The names are swapped and numbered, which confuses readers. Home-isolation screens should use HomeIsolationView, and the Yog Nirog side should carry its own names.

Right now PateintSelectList imports and implements HomeIsolationView2, as do PatientFeedBack, HomeIsolationDateSelectList and the view field and constructor of HomeIsolationPresenterImpl. The unnumbered HomeIsolationView, along with HomeIsolationPresenterImpl2, GetCountCallback2 and PatientHistoryCallback2, belongs to YogNirogDashboard and PatientFeedbackHistoryList. I could keep both interfaces and add comments, but the numbered suffix tells a reader nothing about which screen each belongs to. So I am moving the Yog Nirog set to its own names (YogNirogView, YogNirogPresenterImpl, YogNirogCountCallback, YogNirogHistoryCallback). That frees HomeIsolationView for the home-isolation screens.

In this fragment the change is only the import and the implements clause. The methods it overrides have to match whatever the renamed interface declares, so I still need to check that the method sets line up after the move. The project must compile with no leftover references to the numbered names, including the presenter cast in YogNirogDashboard and the callback constructors. Tests should confirm that HomeIsolationPresenterImpl accepts this fragment as its view, and that YogNirogPresenterImpl still routes count and history results to the dashboard.